The rotation-interval settings page should open with the current interval preselected. The lookup behind that selection uses a project helper, `CollectionHelpers.indexOf`, that is being retired in favour of the standard Kotlin collection functions. Move this call off it, and keep the selection logic and the page itself exactly as they are.

In case 24 of MenuActionCallable, the code builds the list for the sofadrop rotation page and calls MainActivity.showSettingsPage with the same arguments as before. The initial selection comes from CollectionHelpers.indexOf over map.keySet(), looking up getPrimaryRow().intervalMinutes(). The comment next to the call already admits that this index only matches the list because both walk the same map. I plan to point the call at kotlin.collections.CollectionsKt.indexOf, the standard Iterable lookup. It returns the first matching position, or -1 when nothing matches. I still need to check that the old helper behaved the same way, especially for a missing value, since a -1 then reaches showSettingsPage.

I am keeping the keySet-based lookup rather than searching arrayList itself. Changing it would alter behaviour, and the iteration order of the map is what keeps the two sequences aligned. Other places probably still call CollectionHelpers.indexOf and need the same switch before that helper can go. A test should pin down that the page opens on the current interval, and check what happens when the stored interval is not among the keys.